The frigate's overdriven-escape hullmod keeps its half-second start-up delay and its boost-sound timer on the hullmod object, not per ship. Only the first frigate in a battle to need it gets the 0.5 s window with engine repair time multiplied by 0 and the "KT_engine_boost" sound. Later frigates skip both. Every ship with this hullmod should get its own one-time delay and sound.

Today `soInitSoundTimer` is one float field on the hullmod instance. It only counts up and is never reset. In `advanceInCombat`, once the else branch is reached, it adds `amount` while the value is below 0.5f and applies the 0f multiplier to `getCombatEngineRepairTimeMult` under "slither_so". It plays the sound on the frame the value reaches 0.5f. The game probably shares one hullmod instance across all ships, so once any frigate pushes the timer past 0.5, every other frigate goes straight to the later path. The field's doc comment even says the timer is one per instance. The fix is to key the timer by ship, using a `Map<ShipAPI, Float>` with `getOrDefault(ship, 0f)`, so that a ship missing from the map starts at zero without a separate setup step.

The larger-hull `KT_OverdrivenEscape` has the same field and takes the same treatment. The other per-instance timers in the mod (jointed hull, hivebomber, brick, slither drive state) have the same shape and should move to per-ship maps too. Entries are never removed, so the map holds ship references for as long as the hullmod instance lives. That is probably acceptable, but it deserves a look. The doc comment should say "per ship". A test should run two ships through `advanceInCombat` in turn and check that each gets its own 0.5 s window and exactly one sound.